Every time the WeChat share action on the high-task detail screen runs, another receiver for WeChat's refresh broadcast is registered. Receivers pile up, and each broadcast re-registers the app several times. Each screen instance should keep at most one such listener, no matter how often the user shares.

The same pattern appears in the other WeChat entry points (login, invite sharing, dashboard, web page, withdrawal) and should behave the same way there.

At present the share path in HighTaskDetailActivity calls wxApi.registerApp(app_id) and then passes a fresh anonymous BroadcastReceiver to registerReceiver with an IntentFilter for ConstantsAPI.ACTION_REFRESH_WXAPP. It keeps no reference to that receiver. So every share tap adds one more live receiver to the activity. Nothing can unregister them, because no handle to them exists. The fix is to hold the receiver in a private wxReceiver field and to create and register it only while that field is null. Repeat shares then reuse the one already registered. The synchronous registerApp call still runs on every share, so the app is registered with WeChat each time as it is today.

I'd rather guard creation than unregister and re-register on each call. That would mean try/catch around unregisterReceiver, which throws IllegalArgumentException for a receiver that was never registered.

This change still leaves the receiver registered after the screen is destroyed. Unregistering it in onDestroy is worth a follow-up look.

The same guard goes into every class that copies this block. A test should share twice and check that exactly one receiver is registered.